MainActivity uses fully qualified class names inline (android.content.pm.ActivityInfo, android.content.Intent) in places where a plain import would do. In one spot the file even imports Intent and then still spells it out in full. This is inconsistent and noisy to read. The goal is to clean it up to short names with behaviour unchanged.

MainActivity already imports android.content.Intent, yet onNewIntent and captureFriendIdFromIntent still declare their parameter as android.content.Intent. In onCreate, setRequestedOrientation names android.content.pm.ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT in full even though the file imports other android.content.pm classes such as PackageManager. The full names add clutter and make the signatures harder to scan. They also break the import-based style the rest of the file follows. The same kind of tidy-up applies in PopSigner, where toFixed spells out java.math.BigInteger, so I'll handle both together.

The fix is to add an import for ActivityInfo and use the short names. I'll leave the qualified references alone only if some other class in the file shares the simple name, and I need to check that first. An Intent import already exists, so nothing else in the file clashes there. Adding ActivityInfo should be fine, but I'll confirm nothing else in the file is called ActivityInfo. In PopSigner, the short name BigInteger only compiles if java.math.BigInteger is imported, so that needs a look too. The onNewIntent override keeps the same signature, because only how the type is written changes, not the type itself. No behaviour changes, so a clean compile is the check. There is nothing new for a test to pin down.